The static field on SettingStore that holds which character is selected is named pendingCount, which reads like a counter. Code that switches characters, starts tutorials or restarts idle animations is hard to follow as a result. The field should carry a name that says it is the current character index.

In CharacterListener, onSadEnd and onNamedEnd test SettingStore.pendingCount == 1 before calling hideSleep or showSleep. Elsewhere this field is reset to 0 in startGame, used as a switch key in FishRoom.switchCharacter, and advanced modulo 3 in GameScene. So it is plainly the active character index and not a count of anything pending. I am renaming it to currentCharacter. The clearer name documents itself better than adding comments around a misleading one. The same pass gives other unclear SettingStore names meaningful ones, such as UNIT_50 becoming METRE and LEVEL_COSTS becoming FISH_PRICES.

This is a pure rename, so behaviour must not change. Both conditions here still compare against exactly 1, and the comment in onSadEnd must name the new field. Every reference has to move together: TutorialListener, GameHud.maybeStartTutorial, LoadingScene, FishRoom, GameScene, and the tests in FishRoomTest and TutorialTest. The existing assertions on the values 1 and 2 after swipes should keep passing unchanged under the new name.